Doodle actions do not survive a round trip through their string form when they carry default values. If an action has an empty user id, a zero paint color, or a non-positive stroke width, the serializer leaves that field out, but the parser then fails on the missing key and drops the action. Such actions should parse back, with missing fields falling back to the defaults. Separately, every parse appears to leave behind the native action the engine allocates, whether parsing succeeds or fails. That memory should be released once parsing is finished.

Today `stringFromDoodleAction` writes `MtcDoodleUserUriKey` only when the user id is non-empty, `MtcDoodleColorKey` only when the color is non-zero, and the width key only for a positive width. The existing comments already admit the problem. `doodleActionFromString` reads those keys with `getString`, `getDouble` and `getInt`, and all three throw `JSONException` when the key is absent. The catch block only prints the stack trace, and control then falls through to the type-15 fallback below. An action with an empty user, a black/zero color or a zero width therefore comes back as a typeless action, not the one that was sent.

I could change the writer to always emit the keys. But strings already produced by older senders would still lack them, so the parser must tolerate absence in any case. Fixing only the reader covers both. For user id and width I want the builder's defaults to stand, so I guard each with `has()` and skip the builder call when the key is missing. `optDouble` is the wrong tool here because it returns NaN, which would then be passed to the builder. For color the writer drops exactly the value 0, so `optInt("MtcDoodleColorKey", 0)` reproduces what was sent without depending on what the builder's default color is. `MtcDoodleBrushKey`, the page id and the action type stay required. The writer appears to always emit them, and a missing brush object still means a malformed message.

The second issue is the pointer from `mDoodleEngine.parseAction`. It is a local inside the try block and is never handed back to the engine. I hoist `ptr` out of the try and add a `parsed` flag. A `finally` block then calls `mDoodleEngine.deleteAction(ptr)` whenever `parseAction` returned. That covers the success return, the `JSONException` path, and unchecked exceptions such as the `ClassCastException` the comment warns about, which escape the catch but still run the finally. I use a flag rather than testing `ptr != 0` so I don't assume anything about what handle values the engine uses. One thing I still need to check: nothing built from `ptr` can outlive the call. The builder receives only primitive and String values read out of the JSON, so deleting after `return doodleAction` should be fine, but I'll confirm the path data is copied rather than referenced.

The edge cases are an absent key versus a present-but-null key, since `has()` is true for an explicit JSON null and Android's `getString` would then return the string "null". The writer never emits null, so I'll leave that alone. An empty or null input string never reaches `parseAction`, so `parsed` stays false and nothing is deleted.

Tests should round-trip actions with an empty user id, color 0, and width 0 or negative. Each should come back with its original type and page, color 0, and the builder's default user id and width. A fully populated action should round-trip unchanged. If the engine can be mocked, a test should also verify that `deleteAction` is called exactly once for both a successful parse and a parse that throws after `parseAction` returned.